Sorting a holdings column that mixes numbers with placeholder texts such as "--" gives a muddled order. Numbers should sort as numbers, and any non-numeric text should sit below every number and sort as text among the other texts. This order should hold in both directions and for both the ordinary and margin lists.

In the comparator, nx and ny hold the numeric parses of the two cell values. When both parse, it uses Double.compare. Otherwise it falls back to comparing String.valueOf(x) with String.valueOf(y), and it does that even when only one side is a number. So a number is compared as text against "--", and where it lands depends on character codes rather than on the data. Worse, the ordering is not consistent: 10 < 9 textually yet 9 < 10 numerically, and a text such as "5x" can fall between them. That can break transitivity, which a sort relies on.

The fix is to add a branch for the mixed case, where exactly one of nx and ny is non-null. There the number ranks above the text, giving 1 when nx is the number and -1 when ny is. Both-numeric and both-text behave as before. "Below every number" presumably assumes the descending click reverses this result, so that texts end up at the bottom. I should check how the direction is applied afterwards, because if it flips the result, texts will rise to the top when sorting ascending. A test should cover a mixed column with several numbers and "--" in both directions, and should also check that two texts compare as strings. The class Javadoc needs updating to describe this ordering.